Building the project produces deprecation warnings because the icon-scaling code wraps primitive values in boxed Double objects just to convert them to int. Several methods also keep throwaway local variables. Clear the warnings and tidy these spots so the code is easier to read, with no change in behaviour.

In TripPanel, the icon helper builds `new Double(w * 0.7f).intValue()` and does the same for `h` to get the scaled width and height. The Double constructor is deprecated, and creating an object just to truncate a number is wasteful. A plain `(int)` cast on the float product also truncates toward zero, so the pixel sizes passed to `getScaledInstance` stay the same. I prefer the direct cast to `Math.round`, because rounding would change sizes by a pixel in some cases. `getIdentifier` stores the joined string in a local and then returns it. I return the expression directly. The field order and the "#" separators stay the same, and that matters because stored template selections are matched against these identifiers.

The same kind of tidy-up fits TripPanelToday: drop the `selcted` alias and the `id` copy of `name`, and use the originals. In TripItem, `getScalingFactor` can collapse to a single expression, and dividing the int resolution by `96f` still gives float division. A test should check that the identifiers and the scaled icon sizes match what they were before.